In the offline map setup, the Paint that styles the coordinate overlay's background is named `paint2`. That name says nothing about what the paint is for, which makes the map overlay code harder to read and maintain. The variable should get a descriptive name, with no change to how the map looks or behaves.

Right now the coordinate overlay block in OfflineMapFragment builds a Paint called `paint2`. It sets the paint's color to white and its alpha to 128, then passes it to `zalnodorCoordinateOverlay.setBackgroundPaint`, and the overlay is added to the map's overlays. The "2" suffix probably means another Paint comes earlier in the method. A reader has to trace the calls to learn that this one is the semi-transparent background behind the center coordinates. I'll rename it to `coordinatePaint` so the purpose is clear where it is declared.

I could wrap the setup in a helper, or reuse the earlier paint. Either one goes beyond a readability fix, so I'll keep this to a local rename. The variable is used only inside this block, so the rename touches only its declaration and its three uses. Behaviour stays the same: white, alpha 128, same overlay, same `pref_show_coordinates` check afterward. No test is needed beyond confirming the code compiles and the coordinate background still looks the same.